The app starts most of its screens by writing out the full activity class name as a string. The navigation drawer, the toolbar's search and home buttons, the splash screen and the quiz menus all work this way. Back when those screens weren't part of the build yet, that was the only option. Now they all are, and the strings are a liability. A typo or a renamed or moved activity compiles without complaint and only fails when someone taps the item. Navigation should refer to the screens directly, so the compiler catches broken links and renames carry through.

Right now the drawer is driven by `DRAWER_SCREENS`, a map from menu item id to a bare simple name like "QuickGuideActivity" or "HorsePowerWattCal". `onNavigationItemSelected` looks up the name and prefixes it with "com.seltavik.ld.dict.activity.". It then hands the result to `setClassName` on an empty Intent. `onOptionsItemSelected` does the same with hardcoded full names for `SearchActivityToefl` and `HomeActivity`. The comment above the map says this was done because the screens joined the build with their own issues. Those activities are compiled in now, so nothing forces us to route around them.

The cost of the string approach is that nothing checks it. The prefix also assumes every drawer target sits in that one package. If a misspelled name or a class moved to another package ever happens, it surfaces only at runtime, when the tap fails to start the activity. A rename in the IDE also won't touch these strings. That is the whole motivation. The behaviour users see should not change.

I'll turn the map into `Map<Integer, Class<?>>` holding the class literals, and build the Intent with `new Intent(this, screen)`. I considered keeping strings and moving them into constants, or using `getName()` on each class to feed `setClassName`. Neither is worth it. The `Intent(Context, Class)` constructor is the idiomatic form and gives the compile-time link directly. The map stays as a lookup table rather than becoming a switch, because the missing-id path already reads cleanly. When `get` returns null, the method still returns false, same as before. The extras stay as they are: "title" from the item title, "fromPage" set to "Home". The `nav_quotes` special case also stays.

In `onOptionsItemSelected` I can drop the shared Intent created up front. Only the search and home branches need one, and creating it eagerly was just a side effect of the old style. The search branch starts `SearchActivityToefl` directly. The home branch builds an Intent for `HomeActivity` and keeps the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags. The android.R.id.home branch still calls `onBackPressed()`, and unknown items still fall through to super.

The same pattern exists elsewhere and should go in the same pass. SplashActivity launches `HomeActivity` by name. MainQuizSelectionActivity launches the jumble, homonym, passage, passage-cons and speaking screens by name, and GameFragment's quiz branch does the same. Each gets class references and the imports it needs. The "named here rather than linked" comments go too, since they would be wrong once the screens are linked. This file probably needs imports for all the drawer targets unless it already lives in the same package. That still needs a look. The Javadoc above `DRAWER_SCREENS` still describes the screens as held "by class name", so its wording needs a look as well.

A test should check that each drawer id maps to the intended component and that an unmapped id returns false. It should confirm the "title" and "fromPage" extras are present. It should also pin down that the home action carries the clear-top and single-top flags while search starts `SearchActivityToefl`. A Robolectric check of the next started activity's component would catch any slip in the mapping. Ideally it would also check that every drawer target is declared in the manifest, since the compiler can't verify that.